Several Robolectric job tests find buttons inside confirmation and share dialogs by asking for the most recently created dialog. That breaks whenever another dialog, such as the measure tab's own dialog or a loading dialog, opens over or after the one the tap was meant to bring up. The lookup then returns null, or a view that is not showing, and the test fails for reasons unrelated to the behaviour under test. Dialog buttons should be found reliably in whichever shown dialog actually contains them.

Right now each test taps a dialog control with ShadowDialog.getLatestDialog().findViewById(id). In this class that happens three times: the delete confirmation tv_ok after a left swipe, tv_choose_date_other in the choose-other dialog, and the share target ids. The same pattern appears in the account, coach, visitor, WeChat and metabolic syndrome tests. getLatestDialog only returns the last dialog created. If a loading dialog or a dialog from another screen appears after the intended one, or the intended dialog has not opened yet when the test asks, findViewById returns null or a view that is not visible. The test is then flaky, and the failures depend on timing.

My plan is a shared helper in JobSupport, dialogView(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is no longer showing. It takes the first view with that id that is shown and has a width greater than zero, and it polls through waitUntil until it finds one. That handles both problems: a later unrelated dialog no longer hides the right one, and a dialog that opens asynchronously gets time to appear. Searching newest first still favours the freshest dialog when an old one with the same id is still open. The width check skips views that are attached but not laid out.

Every call site then switches to tap(dialogView(...)). The ShadowDialog import becomes unused in those test classes and should go. The account test currently calls performClick directly and can move to tap as well. The existing assertions after each tap show whether the right button was hit.